The album list item binding sets its title and artist text through an unclear helper, s.a_2.b, rather than the standard data binding text adapter. It also cannot be bound by variable id, so generic code can't hand it an album. It should behave like the other item bindings.

Right now, when the album is set or everything is invalidated (dirty bits 0x3), executeBindings loads the cover through LastFmImageBindingsKt.loadAlbumImage with artist, title, ArtworkSize.LARGE and the id. It then pushes the title and artist into tvTitle and tvArtist through s.a_2.b. It is unclear what that helper does. The text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the grid, genre, artist and sort bindings are moving to. The class also lacks a setVariable override, so anything binding by BR id, like a generic adapter, gets nothing back for BR.album.

I'm swapping both text calls to TextViewBindingAdapter.setText and leaving the image call and dirty-flag logic untouched. I'm adding setVariable, which casts to Album and calls setAlbum when the id is BR.album, and otherwise returns false. A test should check that a null album clears both texts, that setVariable(BR.album, album) sets title and artist, and that an unknown id returns false.